The main album screen hardcodes the SD-card root folder name "MyAlbumRoot" and the bundled cover image name "firstpagepicture.png". Other screens are being moved onto shared definitions for folder names and keys. This screen should follow suit, so that the root folder and cover image name are set in one place and cannot drift between screens.

Right now the startup code in CharmingYou_Album_Main builds dirName from the SD card path plus the literal "MyAlbumRoot". It creates that directory if it is missing. It then checks for "firstpagepicture.png" inside it and, if the file is absent, calls CopyAssets from the "ImageDir" asset folder. The image name is typed three times: once for the target path and twice in the CopyAssets arguments. If any one of them changes on its own, the existence check and the copy disagree. The rest of the app is moving such names into MParamValueDef, and this screen should use the same source.

I will take the root directory and the cover image name from MParamValueDef constants and use the single image constant in all three places, so the check and the copy cannot drift apart. The constants have to keep the old values, "MyAlbumRoot" and "firstpagepicture.png", because existing installs already have that folder and file on the card. The constant for the name also has to match the actual asset file. SrcDirName stays as it is. A test should confirm that on a fresh card the image is copied to the same path as before, and that a second launch skips the copy.